The work-info screen crashes in two situations. Saving with the monthly or annual income field empty, or holding something that is not a number, kills the app instead of telling the user. Opening a record whose stored company phone has no "-" separator also crashes while the form is being filled. In addition, annual incomes stored as decimals sometimes show one unit too low. Saving bad income input should show a message and not submit. Loading should tolerate odd phone values, and annual income should display correctly.

In `submit()`, both incomes go straight into `new BigDecimal(...getText().toString())`. An empty field, stray whitespace or letters throw `NumberFormatException`, and nothing catches it. I want to wrap the two income parses together in one try block. On failure it calls `MToast.show("请正确填写收入")` and returns before any other field is touched. A partially parsed state never reaches the phone handling or the rest of the save. If monthly parses and annual fails, `workInfo` already holds the new monthly value. I accept that, because we return without submitting. The divide by 10000 always terminates, so no `ArithmeticException` concern there.

On load, the annual value is rebuilt with `new BigDecimal(Double.valueOf(...))`. That captures the double's exact binary expansion. A stored value like 15.0001 can come out slightly below the intended product, and `longValue()` truncates toward zero, so the field can show one less than expected. `BigDecimal.valueOf` goes through the shortest decimal string of the double. The multiply then gives the number the user actually typed, and the existing truncation behaviour stays as documented.

The phone split checks `amount.length > 0` but reads `amount[1]`. `split` never returns null, and a phone without "-" yields a single element, so it hits an index error. Requiring more than one part fixes it. Such a phone then simply leaves the area and number fields blank. The extension branch inside is unchanged.

Tests should cover several cases. Submitting with empty or non-numeric income shows the toast and does not submit. A stored annual income of 15.0001 displays as 150001. A stored phone without a dash loads without crashing.